The photo and video screen for a recipe is hard to read because many names say something other than what the code does. The method called at start-up to "show" an interstitial only loads it. The "enable" button methods only pulse the buttons. "Refresh" methods actually start an upload. Parameters have meaningless names such as b, i, strId and mediaRele, or misleading ones like entityRecord. I want the names in this activity, and the checkbox listeners in the settings screen, to say what they mean. Behaviour must not change at all: same delays, same filtering, same ad handling.

In this activity, onCreate calls showInterstitialIfNeeded. That method only calls loadInterstitialAd when the "sp_recipe_photo_interstitial_show" preference is true. Its own comment says the ad is shown later, on back press. The methods enablePhotoUploadButton and enableVideoUploadButton do nothing but call AppUtils.throbbing on the upload buttons. refreshAfterDelay posts clickPhotoAddButton after 300 ms or clickVideoAddButton after 500 ms. Those in turn call performClick on btnUploadPhoto and btnUploadVideo, so the whole chain is really "upload after a delay". The names point a reader to the wrong behaviour, so I'm renaming them to loadInterstitialIfNeeded, pulsePhoto/VideoUploadButton, uploadAfterDelay and clickPhoto/VideoUploadButton. Every caller in the file has to follow: the this:: method references in the two preview methods, the two direct uploadAfterDelay calls, and the one through this.uploadAfterDelay.

The parameters matter just as much. removeUserMedia takes entityRecord and entityVoteRecord. Its comment and body treat both as user ids, comparing each against getUserId and getBaseUserId of every PairRecord. I'm calling them reportedUserId and reportedBaseUserId. The filter is symmetric, since either id matching either field drops the entry. So the rename cannot change the result even if a caller passes them in the other order. Still, the callers of this public method need a look so the new names describe what is really passed.

The dialog callbacks take int i. I'm renaming it to which, following the DialogInterface convention, and the values passed on from there to choice. The chooser Intent named i becomes chooser, and mediaRele becomes reportStatus because it holds getReportStatus. In removeMediaItem, b becomes isPhoto and strId becomes mediaTimestamp, since it is parsed from the "mediaTimestamp" key as a long and is not a string at all. In setItemVoteUp, isVoteUp is an int handed to setVoteStatus, so voteStatus fits. In FetchMediaListTask, the field mediaList is filled from a constructor parameter already called votes and passed on to ProcessMediaTask. Naming the field votes matches its source, and this.votes = votes keeps the assignment unambiguous. handler2 becomes handler. I need to confirm no other handler local sits in the same scope; the compiler will catch it if one does.

onInterstitialClosed gets shown instead of b. The parameter is unused and the method always calls super.onBackPressed, so what the flag means to the caller is my best reading. I'll check the callback that supplies it before settling on the word. In the settings screen, the three checkbox lambdas use b for the CompoundButton, which I rename to button for consistency. The preference keys they write stay exactly as they are.

I'm deliberately not restructuring anything: no merging of the duplicated photo and video loops, no change to the raw ArrayList types or the Handler usage. Mixing those in would make a naming change hard to review and risk real behaviour shifts. Public signatures keep their types and order, so adapters calling removeMediaItem, setItemVoteUp or removeUserMedia still compile unchanged.

A test should pin down what must not move. removeUserMedia must drop an entry when either id matches either field, ignoring case. The photo upload click must fire after 300 ms and the video one after 500 ms. The buttons must pulse after 500 and 600 ms. The interstitial must load only when the preference is set. removeMediaItem must still remove the first uploaded entry whose mediaTimestamp matches.